The role screen crashes when none of the fetched roles has an xp_level equal to the level passed in the fragment's arguments. Instead of crashing, the screen should still open and treat the passed level as the user's current level.

In GetRoleFragment, once roles is non-empty, I look up currentRoleName by finding the role whose xp_level equals args.level and force-unwrap it with !!. If the server's role list has a gap, or the user's level has no matching role, find returns null and the !! throws, killing the fragment. currentRoleLevel then searches again by name, ignoring case, and force-unwraps the result too.

Rather than adding an early return or a guard that skips the rest of the setup, I make currentRoleName nullable and let currentRoleLevel fall back to args.level with an elvis operator. The next-role lookup then still runs, keyed off a sensible level. I still need to check how a null currentRoleName is used further down, for example in text shown to the user. A test should cover a roles list with no role at args.level and assert that there is no crash and that the current level equals args.level.